The tiled sprite layer works, but its field and parameter names do not match what the data means, which makes it hard to read and risky to edit. The byte array passed as flip data is stored in a field called tilePalette. The tile index array lands in a field called tileFlips. Module indices are called "alphas". The scroll bookkeeping uses names like dirtyRight that actually hold counts of newly visible rows. I want every name to say what it holds, so the next person does not wire the wrong array into a draw call. Rendering and behaviour must stay exactly the same.

The layer keeps three per-cell byte arrays, and their names are shuffled. setTiles stores into tileFlips. setFlips stores into tilePalette. setAlphas stores into tileAlphas. Reading tileAt, tileAlphas is really a table of sprite module indices, where 255 means empty and maps to -1. tilePalette is what gets passed as the last argument to sprite.paintWithImage, the flip byte, in both drawCell and the uncached loop. The array called tileFlips holds whatever setup received as indices. None of the lines I'm touching read it. The code works only because each setter writes the field that its matching reader happens to use. Anyone who trusts the names would break it.

The incremental-scroll state has the same problem. In the tile-change branch, cachedStart is the first cell of the rows that just came into view, and dirtyRight is how many such rows there are. dirtyLeft is the first cell of the new columns, and dirtyCount is how many columns. The redraw loop in drawCached confirms this. It walks cachedStart plus columns times r plus c, for r below dirtyRight and c below visibleColumns, and then does the same for columns. The existing comment already has to translate the names. I'll rename these four fields to say row start, row count, column start and column count. That lets the comment talk about them directly.

I'm choosing a pure rename over a restructure. The code could suggest folding the eight-way dc/dr branch into arithmetic, or merging fields. But that would change behaviour I have no tests for, and the goal here is readability with identical output. So every field keeps its role. The setter for flips writes the flips field, the setter for tiles writes a tiles field, and module data goes into a modules field. In drawCell, clipX and clipY are positions inside the wrapped cache image, not clip rectangles, so they become ring coordinates. In drawWrapped, tileW and tileH are source scroll offsets taken modulo the ring size, as the example in its comment shows. They get position names.

Things to keep straight. release must still null every array and the image and graphics, just under the new names. setup keeps its parameter order of sprite, tiles, size, module data and flips, so positional callers are unaffected. Only the parameter names change, away from indices and alphaData. The order constraint in its doc comment still holds: setSprite before setSize, and computeVisible after both. When nothing scrolls, the else branch must still reset both start fields to -1 so drawCached skips the incremental pass. The counts are only read behind those -1 checks, so they can stay stale there. The tileAt contract of 255 mapping to -1 does not change.

Since only names move, nothing outside this class should need editing. Still, I'll search the project for any use of the old names, in case some package-local caller or reflection-style access touches these fields or the setup parameter names.

A test should check that, after setup, the module index drawn for each cell comes from the module array, and the flip byte passed to paintWithImage comes from the flip array and not the tile array. It should also cover one scroll step in each of the eight directions. For each one, drawCell should hit exactly the cells of the newly exposed rows and columns. A move of a whole screen width or height should still fall back to a full dirty repaint.